In the weight dialog, switching the unit picker between kg and lbs wipes out whatever weight the user has already typed and resets it to zero. The entered value should carry over, converted into the newly selected unit, so users don't have to re-enter it.

The picker's change listener updates selectedPickerIndex and then, on a kg→lbs or lbs→kg switch, calls setText with UnitConverter.kgToPound(0f) or poundToKg(0f), formatted to two decimals. Because the converter always receives a hard-coded zero, the field is reset no matter what the user entered. The comment above the conversion even describes this reset. The fix is to feed the current field contents into the converter. I'll read getText(), parse it with toFloatOrNull, and fall back to 0f when the text is empty or not a number. That keeps the existing behaviour for blank input and avoids throwing.

The rest of the listener stays as it is. That covers the kg/lbs string checks on pickerOptions[oldVal] and pickerOptions[newVal] and the two-decimal formatting, so a same-unit selection still leaves the text untouched. I'll update the comment too. One caveat is that toFloatOrNull won't accept a comma decimal separator. If formatDecimal produces commas in some locales, converting back and forth would turn the value into zero, so that probably needs a look. A test should enter a value such as 10 in kg, switch to lbs, and expect the converted figure. It should also switch back and check that the value round-trips within rounding. Empty or invalid text should still give zero.